The click handler in the flow-type filter popup for trade history stores the clicked view's id in a local named `i`. That name says nothing about what it holds, and it reads like a loop index. Sibling click handlers and locals in the trading screens have the same problem, with names such as `i1`, `cPendind`, `isAdd` and `cmd`. The wanted outcome is a name that states what the value is, so the branch chain reads plainly. Behaviour, the selected row, `type` and the dismiss handling must all stay exactly as they are.

Right now `onClick` reads `view.getId()` into `i` and compares it in turn against `R.id.rl_all`, `rl_rujin`, `rl_chujin`, `tv_reset`, `tv_sure` and `viewShadow`. Each row branch sets `type` to "0", "1" or "2" and updates the selected state and check icon of all three rows. Reset clears all three and sets `type` back to "0". Sure dismisses if `type` is empty, and otherwise probably hands `type` to `onSureClick.onSure` and dismisses. The shadow simply dismisses. Nothing here is broken. The only issue is that `i` suggests a counter rather than a view id, which makes the chain harder to scan.

I'm renaming it to `id`, the same name I'm giving the equivalent local in `PendingTradeFragment.onClick`, where it is currently `i1`, so that the click handlers read the same way. I'm keeping the if/else-if chain and not turning it into a switch. In library modules `R.id` values may not be compile-time constants, and the existing chain avoids that question entirely. The rename is confined to the method body. `id` doesn't shadow any field I rely on there, and it is used only in the comparisons, so every branch keeps its exact body and order.

The same clean-up goes into the neighbouring files: `cPendind` becomes `defaultPendingD`, `parseDouble` becomes `promise`, `isAdd` becomes `exists` in the order-merge loops, and `cmd`/`percent` become `orderData`/`profit` in the order detail result handling. None of these should change what is computed or shown. There is no behaviour to test, beyond confirming it compiles and that tapping each row, reset, sure and the shadow behaves as it did before.